When the password given to `AesCtr128.decrypter` cannot be turned into a working key or cipher, decryption carries on with a broken setup instead of failing cleanly. Callers should get `null` in that case, the same result they already handle for input that is too short.

Right now `decrypter` obtains the cipher with `Cipher.getInstance`, derives the key through `getKey(password, salt, C_ITER)` and calls `init`, all inside a try whose catch block is empty. If any of those steps throws, for example on a malformed hex password, execution falls through to the copying and decrypting steps anyway. The cipher is then probably null or never initialised. That likely ends in an uncaught runtime exception, or output that means nothing, surfacing far from the real cause.

Returning `null` from that catch matches the method's existing contract, since it already returns `null` when too few bytes are supplied. I am not adding a new exception type, because that would force every caller to change. I also update the javadoc so it says an unusable password yields `null`. Callers may still need a look to confirm they null-check the result. A test should pass a password that cannot become a key and assert that the result is `null` and that no exception is thrown.